The PL1DataType class tracks a string mapping strategy as a bare int. It uses -1 for unset, 0 for a fixed-length array, 1 for a null-terminated character array and 2 for a varying array, and it compares and assigns these raw numbers in several places. That makes the length adjustments for CHAR, VARYING and VARYINGZ hard to read, and the values can drift from the strategy codes defined elsewhere. The strategy handling should use the project's named strategy values throughout, and the computed lengths and strategies must stay exactly as they are now.

Right now mappingStrategy starts at -1, both in its field initialiser and in the constructor, and nothing sets it until the PLI source shows a string attribute that needs one. In the length logic, strategy 1 means the character array is null-terminated. So for PL/I input with strategy 1, lar is decremented. If that drops it to 0, lar goes back to 1 and the strategy falls to 0. For VARYING or VAR, if mappingStrategy is 1 the byte is restored and the strategy becomes 2. For VARYINGZ or VARZ, the byte is likewise restored and the strategy is set to 1. Both paths are gated on MappingLevelHelper.supportsMappingLevel_1_2.

These numbers mean something only because they match strategy codes in ICM. The ICM class already has named constants for them: NO_VARYING_STRATEGY, FIXED_LEN_ARRAY, NULL_TERMINATED_CHAR_ARRAY and VARYING_ARRAY. I'll replace each literal with the matching constant. I don't want to add an enum or local constants here, because the value is probably written into the ICM later, and a second set of definitions could drift from the first. Before relying on the mapping, I still need to check that NO_VARYING_STRATEGY really equals -1 in ICM and that the other three equal 0, 1 and 2. If the unset value differed, any code elsewhere that tests for -1 would behave differently.

Edge cases to keep intact: a CHAR(1) under strategy 1 still ends with lar 1 and FIXED_LEN_ARRAY. The VARYINGZ branch still re-increments lar and leaves the strategy as NULL_TERMINATED_CHAR_ARRAY. Both attribute branches still log DFHPI9540E (the VARYINGZ branch with the text "VARYINGZ") when the mapping level is too low. The comments saying "-1 while unset" and "strategy 0/1" should probably be brought into line with the constant names, though leaving them is harmless. I also want a search for other comparisons of mappingStrategy against literals, in this file or in callers of any getter, so the cleanup is complete.

Tests should pin the behaviour as it stands. That means lar and strategy for CHAR(10) and CHAR(1) under strategy 1, for CHAR ... VARYING and VARYINGZ at a mapping level of 1.2 or higher, and the unset value on a freshly constructed type.